Each new request object builds a fresh Volley queue and replaces the shared one. That wastes resources and can hold on to whatever Context was passed in, such as an Activity. All request objects should share one queue for the life of the app. The offline cache check should also read clearly, with no needless cache-expiry lookup when there is no network.

Today the RequestBase constructor calls Volley.newRequestQueue(context) every time, and the existing comment says this overwrites the static queue that every instance shares. Every construction therefore starts a new queue, and the one in use ends up tied to the latest caller's Context. I will build the queue only when requestQueue is null, using context.getApplicationContext(), so it lives as long as the app and holds no screen. I am not guarding the null check with a lock, on the assumption that these objects are probably built on the main thread; that still needs checking.

The fetch condition is (not forced and not expired) or offline. I will reorder it to test offline first. The result stays the same, so being offline still always reads from the cache, even when a refresh is forced. The difference is that isCacheExpired is no longer evaluated when the device is offline. Tests should check that two instances share the same queue, and that going offline with forceRefresh still goes to JsonFetchTask.